In the date choice dialog, the heading for the next month is wrong when the current month is December. It reads "13月" in the current year instead of January of the following year. The heading should always name the real next calendar month and year.

Today the next-month heading in DateChoiceDialogHelper is built from TimeHelper.getYear() and TimeHelper.getMonth() + 1, with no carry into the year. The comment beside it even says so. This is fine for January through November, but in December it produces month 13 of the current year. I am assuming getMonth() returns 1–12, not 0–11. The "+ 1" used for display, and the fact that 12 is the value for December, probably confirm that, but it's worth checking TimeHelper.

The fix is to wrap the month with getMonth() % 12 + 1 and to add one to the year only when the month is 12. That keeps it a single expression and avoids bringing in Calendar arithmetic just for a label. nextMonthDataList has to agree with the heading, so I should check that whatever fills it also rolls over to January of next year. A test should fix December to give January of year+1, and November to give December of the same year.